In the file-change list, tapping a PDF row does nothing. A tap should toggle that row's checkbox and pass the document and its new checked state to the list's callback. If the file cannot be opened as a PDF, the user should get the "cannot open" message instead, so the selection stays reliable.

Right now `bind` calls the base bind and then handles only `OnBoardingItem`, filling in the onboarding page. Nothing attaches a tap handler to a file row. The rows now carry `pdfrender.PdfDocument` objects, since the loader maps each `DocumentModel` to one. The old row click lived as mode 2 of `datastore.ModeLambda`'s group, so I am pulling it into its own one-argument function. That lets file rows be built without that group. It takes the adapter, the row object and this holder, and I wire it up in `bind`, where all three are at hand.

I attach it only when `obj instanceof PdfDocument`, so other row types and the onboarding path behave as before. `bind` runs again each time a row is rebound, which should replace the handler with one for the new document. I need to check that `com.facebook.appevents.o_2.n` does that. Its name is unclear, but it probably sets a click listener on `binding.i`.

The click casts `adapter` to `BindingListAdapter` and the binding to `FileItemBaseBinding2`, so I need to confirm the file-change adapter really is that type and inflates that binding. A test should pin down three things:
- A tap on a readable PDF flips the checkbox and reports the document with the flipped state.
- A file that fails to open shows the message and leaves the checkbox alone.
- The `SecurityException` path with `FileFilters.enabled` reports the current, untoggled state.